The view-theming helpers that apply DHColors values (background color, text color, tint, background tint) are reached through `coil3.decode.ImageSourceKt`. That is an image-decoding namespace and has nothing to do with theming. The background-tint helper is also misspelled "Backgound". Anyone reading or changing a screen's theming has to know this odd location and the typo.

The helpers should live in the app's own shared utilities under a correctly spelled name. Every screen that themes views should call them from there. Nothing should change in how screens look in any color mode.

Right now this screen sets up its theming in `onCreate`-style setup code. It calls `ImageSourceKt.setThemeBackgroundColor` on `bodyContent`, `pnlSearch` and `pnlHint`, and `setThemeTextColor` on `editSearch`. It calls `setThemeBackgoundTintColor` on `editSearch` and `pnlInfo`. Each call passes a view and a DHColors entry.

The helpers work, but their home is misleading. `coil3.decode` suggests image decoding, and the class name `ImageSourceKt` says nothing about theming. The misspelled tint helper makes the API harder to find and easy to mistype.

I'll put the four helpers in a file under `com.velrevik.dhandroid.shared.utils` and keep their parameters and behavior as they are. I'll fix only the spelling of the background-tint one. Each call site then changes its qualifier, plus the method name for the tint helper, and nothing else.

I could leave forwarding wrappers in `ImageSourceKt` under the old names so callers move gradually. I'd rather update every caller at once. The other activities using these helpers, such as the forum filter, friends list and message details screens, need the same edit anyway. A leftover wrapper with the typo would keep the confusing entry point alive.

In this file, `ImageSourceKt` appears to be used only for theming. So its import can go entirely, and the new utility import takes its place. Before deleting it I still need to check that no other reference to `ImageSourceKt` remains in the file.

Other files may import more from `coil3`, for example `ViewSizeResolver$_CC`. Those imports must stay. Only the theme helpers move.

I also need to find every remaining caller across the project, including files I haven't opened yet. Any call to the old misspelled name must switch to the new one, or the build breaks once the old helper is gone. Whether the old helpers are deleted or left in place still needs a look at who else depends on them.

For verification, the main guarantee is that behavior doesn't change. A test should pin this down: for each color mode, applying a DHColors entry through the relocated helpers gives the same background, text color, tint and background tint as before. Checking `editSearch` and `pnlInfo` covers the renamed tint helper. A full build confirms that no reference to the old misspelled name is left.